Login result tracking in the login flow still goes through the separate Karte login-process event poster. The other login-process events are now sent from the shared login analytics code. The login result event should be sent from there too, so the whole login funnel is reported consistently from one place.

Right now `LoginFlow` calls `karteLoginProcessEventPoster.trackLoginResult` at three points around `fetchLoginResult`. On `LoginRejectedException` it passes the exception's `errorCode`, which can be null. On any other exception it passes null. Once the fetch returns without throwing, it passes "000". `LoginAnalytics` already documents a `login_process_4_login_res` event with the detail under `procCode`, and it is gaining the token and login-request steps. I want this flow to call `LoginAnalytics.trackLoginResult` directly instead of going through the injected poster.

The codes and their placement must not change. "000" still fires only after the fetch succeeds and before `getTwoStepAuth`. The rejected and network branches still emit before returning `ServerFailed` or `NetworkFailed`. Once these calls move, `karteLoginProcessEventPoster` may have no other use in `LoginFlow`, so its constructor parameter and wiring still need a look. Tests should pin the exact code sent on each branch: the error code, null, and "000".